The bottom sheet fragment, and several other UI classes, mark non-null parameters with a project-local annotation, NonNull4, whose name is unclear. Tools and readers do not treat it as a standard nullness marker. These classes should use the platform's standard NonNull annotation, so that nullness contracts stay readable and consistent across the codebase.

In DDBottomSheetDialogFragment, the anonymous BottomSheetCallback overrides onStateChanged and onSlide and marks the bottomSheet parameter with @NonNull4, imported from unnamed. It is unclear what that annotation is. The sibling classes BottomSheetLayout, BottomSheetPresenter, DtDrawerLayout, SmartAlbumSearchDetailFragment and the ViewCallback2 interface use the same marker on the same kind of callback parameter. I want all of them on android.annotation.NonNull in one sweep so no file stays half migrated. The work is a swap of the import, or an added import in ViewCallback2, which sits in the unnamed package and had none, plus the annotation name at each use. Nullable3 stays as it is for now, since changing it would widen the scope. Behaviour does not change: the state handling, the STATE_HIDDEN dismissal and the STATE_EXPANDED call all stay the same.

Before I finish, I need to confirm that android.annotation.NonNull resolves on this build's classpath. I also need to grep for any leftover NonNull4 use, including in files outside this set. The only real test is that everything compiles. After that, the bottom sheet should still expand, and it should still dismiss once it is hidden.